The sort screen can crash when there is no list. If nothing has loaded, or the list is empty, on newer Android versions the screen still builds its animated adapter. Leaving the screen before loading finishes also tries to save an order that does not exist. The screen should handle both cases without crashing.

Today the load path builds an LDragAdapter only when listOfRecords is non-null and non-empty. The isPostHoneyComb branch then wraps that adapter in AlphaInAnimationAdapter and ScaleInAnimationAdapter unconditionally. When adapter is still null, the wrappers are built around null, and they read the adapter they wrap. I'll add adapter != null to the honeycomb condition so an empty or null list sets no adapter on that path. I'm not adding an else that sets a bare adapter there. The other branch's handling and the empty state still need a look.

onStop calls updateOrder(getActivity()) unconditionally. It issues one provider update per row, so it probably walks listOfRecords and breaks if the user leaves before the list loads. I'll guard it on listOfRecords != null; an empty list simply writes nothing. Tests should cover stopping the fragment before loading completes and loading with an empty result.